Pressing the system Back button while creating a new watermark (Graphic, QR Code, Vector, Arc Text or Banner) should discard the unsaved preview the same way tapping Cancel does. It should not leave a stray preview on the canvas, and it should not close the watermark screen. Nothing currently guards this across all the creation flows, so a regression in any one of them could go unnoticed. We want that behaviour pinned down.

Each creation flow puts a preview view on the screen before anything is saved. The Graphic and QR Code flows use `WatermarkActivity.imageWatermark`, Vector uses `vectorWatermark`, Arc Text uses `arcTextWatermark` and Banner uses `bannerWatermark`. The test class already drives these flows with `create`, `device.tap`, `device.type` and `device.answer`, and a cancel path exists for each. What is missing is any check that `device.back()` in the middle of a flow cleans up the preview the way Cancel does. No production code changes with this, so the work is to write a test that exercises every flow and encodes the expected result.

For each flow I grab the preview view right after it appears, press back, and assert on it. Graphic, Vector, Arc Text and Banner are expected to be detached, so `getParent()` should be null. QR Code is different: the expected state is `View.GONE` rather than detached, so I assert visibility there instead. I still need to confirm in the QR handling that this really matches what Cancel does. Running all five flows in sequence inside one activity also checks that each back press only ends the current flow and leaves no state that breaks the next one.

Last, back must be consumed by the creation flow and not finish the screen, so I assert that `device.top()` is still a `WatermarkActivity`. The only other edit needed in the file is the static import of `assertNull`.